The remote-config string map resolves its three localized values through ContextCompat.getString with owner.context. This goes the long way through a compat helper and a property form that other code may not use. The values should come straight from the owner's context, with the same keys and the same resources.

StringResourceMap builds a map of three entries. Each one pairs a decoded key with a string resource: R.string.arz, R.string.as0 and R.string.as1. Right now each value goes through ContextCompat.getString(owner.context, ...). The compat wrapper adds nothing for plain string lookups. Context.getString has been around as long as resources have, so I can call owner.getContext().getString(...) directly. The same sweep is also moving other call sites to their plainer names, such as Router.navigate becoming EventSender.send and ToastUtils.b becoming showShort.

I keep the keys, the resource IDs, the trailing-comma map literal and the surrounding guard checks exactly as they are. Only the way each value is resolved changes. I still need to check that RemoteConfig actually exposes getContext() in a form Kotlin can call explicitly. If ContextCompat is no longer used anywhere in this file, its import should go. A test should pin that the map has the same three entries with the resolved string values as before.